Coroutine lambdas such as SetLoadingCoroutine cast their scope argument to the unclear type ai.b0_2. This hides that the argument is a coroutine scope and makes the code hard to follow. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it appears, and behaviour must stay unchanged.

In SetLoadingCoroutine.invoke, both branches of the switch on this.index cast obj to ai.b0_2 before calling create. Each branch then runs invokeSuspend on the new instance with ch.b0_2.a and returns that unit. The cast type's name says nothing, even though the value it holds is the coroutine scope. The same cast appears in GroupLoader, ReportLoadCoroutine, LoadPolicyIdCoroutine, SaveCoroutine, LoadInterviewsCoroutine and PayrollRunLambda. UsersViewModel also declares its viewModelScope with that type. I am replacing the type name in every place at once so the project stays consistent.

Here I change only the cast in both branches to kotlinx.coroutines.CoroutineScope and leave the switch, the unit handling and the return values alone. I still need to check that create's parameter type and the lambda's Function2 signature accept CoroutineScope, or the casts will not compile. A compile of the whole project is the main check. A test can confirm that invoke still returns ch.b0_2.a for both index values.